MainActivity and the external-link action are hard to read and review because they are full of raw numbers and leftover scaffolding. The view-tree owner tags on the root view use bare integer resource ids, the intent flag for opening mail and the privacy page is a bare integer that needs a comment to explain it, and the activity constructor and onCreate carry throwaway locals, an unused scrim value, an unchecked cast and an unneeded import. I want this code to say what it means directly, while behaving exactly as it does today.

The MainActivity constructor builds the ViewModelLazy for VpnViewModel and registers two activity-result launchers. Each step first stores a value in a local that is used only once: a Function0 factory producer, a StartActivityForResult contract and a RequestPermission contract. In onCreate, a lightScrim value comes from EdgeToEdge.getDefaultLightScrim, but the navigation bar style fetches its own light and dark scrims, so that first value probably goes unused. The dark-mode detector is declared as a raw Function1 and filled through a cast to Function1<Resources, Boolean>. Further down, the root view gets its ViewModelStoreOwner and SavedStateRegistryOwner tags through setTag with the literals 2131034198 and 2131034197. Nothing here is broken. The problem is that a reader cannot check those numbers without looking them up.

My plan is a behaviour-preserving cleanup, not a restructure. I pass the method references and the contract instances straight into their calls, and that makes the Function0 import dead, so I drop it. I delete the unused lightScrim after confirming that nothing later in onCreate reads it. I give detectDarkMode its real generic type so the cast is no longer needed, and it still goes to SystemBarStyle.Companion.auto unchanged. For the tags I use R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. Before I do, I still need to check that the R class in scope resolves those names, and that they are the same ids that ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get read. If the wrong R were picked up, the tags would land on ids the lookups never check. I could have kept the numbers and added comments, but named ids hold up better when resources change, and the compiler checks them.

The same issue shows up in OpenExternalLinkAction. Both the mailto SENDTO intent and the privacy VIEW intent call addFlags(268435456), and one of them has a comment saying it is FLAG_ACTIVITY_NEW_TASK. I switch both to Intent.FLAG_ACTIVITY_NEW_TASK and delete the comment, because the constant now says what the comment said. The try/catch that passes failures to ResultKt.createFailure stays exactly as it is.

A test should pin down that nothing observable changes. After onCreate, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get on the content root should return the activity. getViewModel should still resolve a VpnViewModel lazily. Both launchers should still be registered before the activity starts. The intents fired by OpenExternalLinkAction should carry FLAG_ACTIVITY_NEW_TASK. Checking the status bar style in light and dark uiMode would confirm the typed detector still works.